The options shown in the seller-type choice on the sell screen are modelled by a type called "payout option", and their text field is named as if it were only a resource id. That misleads anyone reading or extending the sell flow. The type and its label should be named for what they are, seller types, with no change in how the screen looks or behaves.

In `SellScreenContent`, the branch for index 3 casts the holder value to `PayoutOption`. It builds a row and passes `option.labelRes` to `c9.d_2.E`, probably to resolve a string. The colour comes from `flag`: `AppColors.onAccent` when set, the theme colour otherwise. The doc comment on the holder field lists which type each index expects, and that includes `PayoutOption` for 3. The name is wrong for what the row offers. So I am renaming the type to `SellerTypeOption` and its field to `label`. That is a rename only, so layout, the icon call and the colour choice stay as they are.

The holder is cast blindly per index, and a mismatch only fails as a ClassCastException at render time. Because of that, every caller that builds this content with index 3 has to move to the new type together. I still need to check those callers and the type's own declaration. The doc comment must name the new type so it stays the reference for those casts. I am also fixing a stale type name in a similar comment elsewhere, where `SlotAction` becomes `StateUpdater`. A test should render index 3 with a seller-type option and check that its label appears, both with `flag` set and unset.